In LotEditLayout, the character-count label comes out at the wrong size when a count text size is set through the layout's attributes. It typically renders much larger than intended, so the size should match the value given in the layout XML.

When countTextSize is non-zero, the widget passes it straight to setTextSize on the count TextView. The single-argument setTextSize treats its value as scaled pixels. countTextSize is probably read from the TypedArray with getDimension, and that returns raw pixels that are already scaled by density. Because of that, the value gets scaled a second time, and on high-density screens the count text grows by the density factor. I still need to confirm how countTextSize is read.

The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. I prefer this to dividing by density, because it keeps the user's font-scale behavior intact through the original dimension. The zero check, which means no size was set and the layout's own size is kept, stays the same. A test should set the count text size to a dp value on a high-density configuration and assert that the TextView's textSize equals the resolved pixel dimension.